The quote colors (red 0xffd63a4c for rising, green 0xff00af00 for falling, gray 0xff898989 for empty) are hard-coded as hex literals in the adapter, fragments and activity. We want one shared definition, so the palette stays consistent and can be changed in one place.

In MingxiAdapter, getView colors the price text holder.daima. When pc.price is at or above dapanInfo.main_5, it uses the literal 0xffd63a4c. Otherwise it uses 0xff00af00. The same two literals, plus the gray 0xff898989 for zero values, are repeated in the setDataForItemPrice helpers and in the change-based coloring of main_22 in the quote screens. Any tweak to the palette means hunting down every copy, and it is easy to miss one. I'll refer to shared named constants in a color holder in the tools net package instead of the literals. I won't go with Android color resources here, because every call site already passes a raw int to setTextColor. Each site keeps its comparisons exactly as they are: >= stays on the red side, and both branches still set a color so recycled rows don't keep a stale one.

The other quote screens get the same swap. The constants must hold the identical ARGB values, so nothing visibly changes. A quick check is that a price equal to main_5 still renders red and a lower one renders green.